When the network settings name a server CA certificate file but leave the truststore field empty, the SSL setup still tries to add that certificate to a truststore taken from the settings, with no file name to use. The likely result is that setup fails instead of trusting the server. A user who only has the CA certificate should not have to create a truststore file by hand. Such a configuration should work: the certificate gets trusted for the session, and nothing is left behind in the user's files.

SSLUtils has two places that handle a server CA certificate: one sets the javax.net.ssl.trustStore system property, and the other returns the truststore name as tsfnResult. Both use the same else branch. It calls KeyStoreUtils.addCertToKeyStoreJKS with tsfn exactly as the model gives it, using TRUSTSTORE_PSW and SERVER_CERTCA_ALIAS, and then uses tsfn as the truststore. If the model names no truststore, tsfn is null or blank. Adding a certificate to a keystore with no path probably fails, and even if it did not, the truststore property would point at nothing.

I will add a small private helper that both branches call before adding the certificate. It returns tsfn unchanged when the name is set and not just whitespace. Otherwise it makes a temporary .jks file through File.createTempFile. I delete that file right away, because addCertToKeyStoreJKS creates the store itself. An empty zero-byte file would probably be read as a broken JKS, so that is worth checking in KeyStoreUtils. I also register deleteOnExit on the path, so the store that gets written is removed when the JVM exits. I prefer one shared helper over fixing each branch separately, so the two entry points cannot drift apart.

The helper can now throw IOException, which both callers must already declare. A whitespace-only name counts as missing. A test should configure a CA certificate with an empty truststore name and check three things: setup succeeds, the resulting truststore exists, and it holds the certificate under SERVER_CERTCA_ALIAS. A second test should confirm that a truststore named in the model is still the one used.